The header comment on the pending BriveVanScreensKt members only says they do not compile yet and are kept out of the build. Anyone picking one up has to rediscover why it is blocked, what calls it, and what the unclearly named types in its callers refer to. The comment should record, per member, the blocker, the call relations, and those type identities.

Today the class carries a single line: the members of BriveVanScreensKt that do not compile are kept verbatim and out of the build. That is true but not actionable. I have already worked out why each one is stuck. RewardDayItem, AmountSummary and RewardItemCard are each an inlined ConstraintLayout. The measure policy pr.l_2, the helpers callback pr.m_2 and the design-info semantics pr.n_2 are library lambdas. The app content lambdas dv.d_2, dv.k_2 and ur.l0_2 live elsewhere, so nothing here says what gets drawn. QrCodeScreen depends on a NavHost graph, zr.i_2, whose own types are missing. SheetDialog's snackbar state holds only a string resource id, while its show effect must pass showSnackbar actual text.

I'm keeping all of this in the class comment rather than scattering notes onto each member or into separate pending files. The comment then reads as one index: it also covers the call chain (DayList calls RewardDayItem, BriveVanContent calls AmountSummary and DayList) and notes that nothing in the build calls these members. It also maps what rp.y_2/yw.e_2 and fv.k0_2 are, pointing to the classes where that mapping is tracked. No code or behaviour changes, so there is nothing for a test to pin down. The only check is that the build is unaffected.